The gift package tooltip ends with "Right-click to open, break to wrap". That describes the block badly, because the real use is a loop: open it, fill it, then break it to wrap the contents. The hint should read "Open, fill, break to wrap", both under a filled gift's contents list and under an empty gift's "Empty" line.

The tooltip tests also use hand-built stacks. They should instead check the tooltip on the items a broken gift actually drops, so that a wrapped gift is proven to show what it holds.

Today the item's hover text adds a "Contents:" header, up to five "  Name xN" lines, an "...and N more" line for the rest, and then the hint "Right-click to open, break to wrap". An empty gift shows "Empty" and the same hint. The wording is the real problem. The block is used by opening it, putting items in, and breaking it, and "Right-click to open" leaves out the filling step. I am changing the hint to "Open, fill, break to wrap" and keeping the contents lines exactly as they are.

On the test side, tooltips are checked in their own test against stacks built by a static gift(n) helper. That proves the formatting but not that a real broken gift carries its contents into the tooltip. The placed-saved-broken test already covers the round trip, so I am folding the tooltip check into it. I place a gift with seven stacks, save it, and load it into a fresh GiftBlockEntity. The slots should read "123456700", which also shows that seven of the nine slots survive. I then break it, place and break an empty gift, and run appendHoverText over everything in level.drops. The expected output is the five listed stacks, "...and 2 more", the new hint, then "Empty" and the hint again. That joined string covers both the cut-off at five and the empty case. The test also checks that the second drop, at index 1, has no CONTAINER component at all, not an empty one. To reach level.drops directly I am holding the Level in a field instead of creating it inline inside the ServerPlayer constructor.

Once this check is in place, the old manual NonNullList copy of the first drop's container adds nothing, so I am dropping it along with the NonNullList import. The gift(n) helper is left with only one real caller, place, so I am inlining it there. The menu and payload tests only ever needed an empty gift, and a plain new ItemStack of GIFT_ITEM is exactly that.

The registry-order assertion currently concatenates the toString of every registered object. That ties the test to how blocks, items, menus and tabs print themselves. What matters is the order and the ids, so I am comparing each registry's keySet instead: gift three times, then gift_container, then moraygiftpackage. The stack-size, tab-name and icon checks stay as they are.

For the payload test, the lookup currently goes through OpenGiftScreenPacket.TYPE.id(). I would rather the id live in one place on the network handler, so I am looking it up via NetworkHandler.OPEN_GIFT_SCREEN. The handler needs that constant, and the packet type should probably use it so the two cannot drift apart. I still need to confirm how the packet declares its type. The assertion on "1 serverbound" stays unchanged. In the test I am using fully qualified names for GiftScreen and the packet and dropping their imports. That keeps the import list down to what the tests use heavily.

Outside this test, the other change is the hint string itself in the item's tooltip code, and any language entry behind it if one exists. I still need to check whether that text comes from a translation key or a literal, because the tests compare against getString output in English.